On the loading screen, tapping retry in the location-failure dialog restarts locating but no longer enforces the 15-second timeout, so the app can hang if locating fails again. Separately, a city result with an empty server value wipes out the existing API base URL. Both cases should recover cleanly.

In the retry button's onClick inside LoadingActivity, I call myLocation.startLocation() and dismiss the dialog, and the comment admits the 15 s timeout is not rescheduled. So once the first timeout has fired and the user retries, nothing brings the dialog back if location never arrives, and the screen probably just sits there. I'll reuse a scheduleLocationTimeout() helper, call it right after startLocation(), and update the comment. Whatever it does internally still needs a look: it should drop any pending timeout before posting a new one, so repeated retries don't stack callbacks.

In the city-result handling I unconditionally call BaseApplication.getInstance().setUrl(self, cityResult.server). If the server field comes back empty, that replaces a working base URL with nothing. I'll guard it with TextUtils.isEmpty and keep setCityName and ApiClient.clearRestAdapter() as they are. Tests should check that a timeout fires after retry and that an empty server leaves the stored URL unchanged.